When the gift card customise screen opens without a chosen design, it falls back to a full refresh instead of loading a design. It should pick up the first available design from the cached customisation and then load normally. A failed fetch should leave the current result alone.

Today loadCustomization branches on the current state. With both a config and a theme, it maps the session events. With only a theme, it fetches the config cache-first and combines it with the events. In every other case it calls refresh(). Reaching that branch really means no giftCardTheme is known yet. Refresh is the heavier path. It probably resets fetchResult, and it never settles on a design. So the screen either shows a needless failure or never reaches the theme branch.

Instead I launch in viewModelScope and load the customisation through cacheHolder with FlowLauncher2.CacheFirst. I take its first theme, put it into state via stateHolder, then call loadCustomization again so the theme-only branch takes over. I wrap the load in runCatching, and on failure I do nothing, leaving fetchResult as it was. An empty themes list makes first() throw, which runCatching swallows too. Tests should cover the success path setting giftCardTheme and continuing, and a failing load leaving state unchanged.